In the member/family profile detail screen, the two map callbacks that place a marker for the family address and for the citizen address store the coordinate in a variable called `sydney`. The name is left over from the Google Maps sample and misleads anyone reading the code. The variable should be named for what it holds, the address location, and the map behaviour must not change.

Both `onMapReady` callbacks in `ProfileMemberFamilyDetail` follow the same steps. The first builds a `LatLng` from `family_alamat_lat`/`family_alamat_long` and the second from `citizen_alamat_lat`/`citizen_alamat_long`. Each adds a marker titled with that point's `toString()`, then moves the camera to it at zoom 17 inside a `JSONException` try/catch. The local variable in both is `sydney`. It has nothing to do with Sydney; it is the address position read from the JSON object `d`. That makes the code misleading, and someone skimming it could think a hardcoded default location is in use. I'm renaming it to `latLng` in both blocks, because it is a short, neutral name that says what the value is.

I considered pulling the two near-identical blocks into a shared helper that takes the lat/long keys. That would be a larger structural change, though, and the need here is only readability, so I'm keeping it to a local rename. The variable is block-local, so nothing outside these callbacks references it, and the existing comment about zoom 17 stays accurate. Behaviour does not change: the same marker position, the same title text and the same camera update. No new test is needed. At most, a quick manual check should confirm that both maps still show a marker on the right address.